Our view binding classes, including GameDateChooseBinding for app_item_game_date_choose, implement the unclear l0.a_2 interface, expose their root through a method named b(), and look up children with l0.b_2.a. That makes them awkward to read and use. They should behave as standard AndroidX view bindings, with the root available through getRoot(), so callers and tooling can treat them uniformly.

Today GameDateChooseBinding implements a_2 and returns its ConstraintLayout root from b(). In bind, it looks up tv_name and view_line through b_2.a. If either lookup returns null, it breaks out of the missingId block. The root accessor and the lookup helper play the same roles as ViewBinding.getRoot() and ViewBindings.findChildViewById. I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace both lookups with ViewBindings.findChildViewById. The lookup order and the null checks stay as they are, so the same id is still the one reported as missing.

This does not require every binding that implements a_2 to move in the same step, though several already do, such as CoinHeaderBinding and PersonalMsgItemBinding. Any caller that invokes b() on a binding, or types a variable as a_2, probably needs updating too. Those still need a search. Once nothing references the l0 types, they may be removable. The viewbinding library also has to be on the module's dependencies. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also confirm that removing tv_name still makes bind fail with that id named.